The calendar screen keeps its focus state in a GameCanvas field called keyBack. The name says nothing about what the field holds. Other GameCanvas fields, such as keyLeft, animFrame and coinAmount, are just as misleading. The fields should carry names that match their meaning, so the code and the tests that read fields by name are easier to follow and maintain.

The calendar test drives the screen and reads a byte from GameCanvas by name through GameDriver.number. From what it checks, that byte holds the calendar's focus. It is 0 when the calendar opens. The left soft key moves it to 2, and then arrows move currentIndex from dayOffset. The right soft key brings it back to 1. The field is still called keyBack, which reads like a key code. I am renaming it calendarFocus. I am doing the other misleading names in the same pass, for example animFrame becomes menuCursor, coinAmount becomes volumeLevel and keyCode becomes introStep, so the canvas is not left half renamed.

The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every test that passes "keyBack" as a string has to change together with the field. Those are this calendar test and PuzzleTest's playDayThree loop, which presses the left soft key until focus is at least 2. I also need to search the canvas for every use of the field. The tests should keep their existing values and sequence, with only the looked-up name changed. Their passing then shows that the rename left behaviour as it was.